The batch carry-forward endpoint (updateCwGlTransferExecForBatch) still runs when the caller's sign-in has lapsed, as long as the posted rows carry an accounting_id. A signed-out user should get the "not logged in" answer, and no 损益结转 voucher should be written. We need a test that proves this.

Today `call` in ApiTestSupport puts USER's bearer token on the request, sets the JSON content type, writes the body and reads the JSON answer. Every test therefore runs with USER's info present in Redis under "sys_user_info:" + USER. That means no test can reproduce a lapsed sign-in, where the token is still sent but the user info is gone. The other half of the fix is in CwGlTransferWeb: accounting_id becomes read-only in JSON, so a request body can no longer supply it. This matters because the month-end batch sets that field itself to run carry-forward without a signed-in user.

To cover the lapsed case I am adding `callSignedOut`. It sends the same token but first deletes that Redis key. The content-type and body handling move into a shared private `send`, so the two helpers cannot drift apart. I considered a boolean flag on `call`, but that would touch every existing caller.

The controller test posts rows whose accounting_id is USER. It should pin down two things: the message "用户未登录或登录已失效", and a count of zero 损益结转 vouchers for the book. One caution: the helper deletes the key for good, so later tests probably need the seeding to restore it before each test.